The presenters reach the HTTP library through short, unclear names: a request entry point `b_2.b`, a callback type `e`, a response type `b_2` and its accessor `e()`. Readers cannot tell that this is a POST request with a string callback, or what the accessor returns. These presenters should use the library's documented, readable API. Request flow, success and failure handling, and messages to the view must stay exactly as they are.

Today `loadData` calls `com.lzy.okgo.b_2.<String>b(url)`, tags the request, adds `paramMap` and executes it with an anonymous `e` subclass. In `onSuccess(b_2<String>)` it reads the body through `response.e()`, parses it with Gson into `IBasicResponse` and reports to the view only when the view is non-null. `onError` calls super and then passes the fixed retry message to the view. The names hide what is really meant: a POST via `OkGo.post`, a `StringCallback`, a `Response<String>` and its `body()`. I am swapping in those public names: the imports, the entry call, the callback base class, both override signatures and the body accessor. I am not adding a wrapper or helper, because the sibling presenters use the same pattern and are getting the same mechanical rename. A shared base class would change their structure, and this task is only about readability.

Nothing about behaviour should change. The null-view guard, the statusCode check on the parsed header, the try block and the error message all stay as they are. I will probably search the project for any leftover `com.lzy.okgo.b.e` or `model.b_2` imports. A test should check three things: that a POST goes out with the given params and tag, that a 200-header body reaches the view's success callback, and that a transport error produces the same fixed failure message.